The menu-lock managers, both the virtual one and the native one, route their messages using bare integers such as 20001, 20003 and 20004. A reader can't tell which code means "renderer changed", "end monitoring" or "request status" without hunting through comments, and the two classes could drift apart. Message codes should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now MenuLockVirtualImpl sends 20004 from requestMenuLock and 20001 from setRenderer. In handleMessage, while getExpired() is true, every message except 0, 20001 and 20003 is copied and stacked, then retried. Only 20004 actually dispatches to requestMenuLockImpl, so the 20001 sent by setRenderer does nothing in the virtual class. MenuLockManagerImpl uses the same numbers and also handles 20001 via setRendererImpl. Its class comment and the expiry comment spell out the numbers too. The meaning of each code lives only in comments, which is the real problem.

I'll replace the literals with the named constants REQUEST_STATUS, SET_RENDERER and END_MONITORING. Because both subclasses extend AbsMenuLockManagerImpl, that is the natural place for these constants to be reachable, and I need to check they're defined there or in AbsManagerImpl with exactly the values 20004, 20001 and 20003. A rename that shifts a value would silently break the expiry filter or the switch. I'm not defining per-class constants, since the codes have to agree with whatever else posts these messages. The what=0 retry message stays a literal, because 0 is the poll sentinel rather than a request code. Comments in both files should use the new names. A test should pin down that requestMenuLock still reaches requestMenuLockImpl, and that a SET_RENDERER message is not stacked while the renderer is expired.